The ID scan images are written to and cleaned up from a hardcoded "/sdcard" path. On devices or test environments where external storage lives elsewhere, uploads fail and the temp files are never removed. Both places should use the device's actual external storage directory.

Right now `deleteTempFiles` in CommonProcessor queues "/sdcard/ralbetor_idscan_f.png" and "/sdcard/ralbetor_idscan_b.png" for deletion. It then adds whatever `BitmapUtils.FILE_NAMES_FACTORY.getAll()` returns. `uploadIdScans` in IDScanCameraFragment passes the same literal paths to `sendEventUploadIdScan`. "/sdcard" is only a convention. On many devices it is a symlink or is missing, and under Robolectric it does not map to the sandboxed external storage, so the scan files end up somewhere unusable. I'll build both paths from `Environment.getExternalStorageDirectory()` and keep the same file names. Asking for the storage root at runtime is the fix. I'm not moving to app-private storage, because the existing WRITE_EXTERNAL_STORAGE permission flow probably expects this location.

The writer and the deleter have to agree on the path exactly. So the two places change together, and any other code that writes these files still needs a look for the same literal. The per-file try blocks and the ignored delete results stay as they are. A test should take the keys-gate flow through scanning both sides and uploading. It should then check that the server stored the front and cardholder files against the right reservation, which shows the images were written where the upload reads them.